Screens register their protocol message types by calling numbered helpers such as ProtocolRegistryFour.registerFifthSet(). A name like that says nothing about which screen or messages it covers, and the sets are split across several registry classes. Each screen's registration should live in ProtocolRegistry under a name that says what it serves.

In onCreate, this end-of-live audience screen calls ProtocolRegistryFour.registerFifthSet() before it subscribes to EventBus, so that the 12002 and 12005 replies can reach onEventMainThread. "Fifth set" tells a reader nothing. The screen also imports ProtocolRegistryFour alongside ProtocolRegistry, which it imports already. Other screens call equally opaque helpers in ProtocolRegistryFour, ProtocolRegistryFive, ProtocolRegistryOne and ProtocolRegistryTwo, and some method names repeat across those classes.

I am moving each screen's set into ProtocolRegistry under a descriptive name. Here that is registerAudienceEndSet, and the host end screen gets registerHostEndSet. I am keeping the call where it is, before EventBus.getDefault().register(this), because the ordering comment depends on it. The unused import goes. Every caller of the old helpers has to switch at the same time. The new method must register exactly the types the fifth set did, which I should check. A test should confirm that the 12002 and 12005 responses still decode and get delivered after this registration.